The track-info code in the Audio488533 activity builds its helper objects from classes named Audio488533$16, $17, $18 and $19. The names say nothing about what each helper does. A reader has to open every one to find out which is the fetch callback, which fills the dialog, and which shows the "unable to get track info" toast. The same problem exists in the sibling activities. The helpers should have names that state their role, and the nearby comment should describe them by those names. The API-level check in canWriteSettings should use the named Marshmallow constant instead of a bare number. Behaviour must not change.

Today the track-info path creates four helpers. When the pending item's page differs from the last bad HTML, Audio488533$16 is the HtmlFetchTask callback and Audio488533$18 is the runnable beside it. Audio488533$17 is the DialogCallback shared by the asset and metadata tasks. Audio488533$19 is the failure runnable passed to both AssetInfoTask and MetadataTask. The comment above handleItemResult names them only as "$16 to $19". Nothing about their jobs can be read from the call site, and the dollar form hides that they are plain package-level classes.

I am renaming each helper to a role name. The fetch callback becomes Audio488533_ItemCallback. The dialog filler becomes Audio488533_DialogCallback. The title-and-description-only runnable becomes Audio488533_ShowInfoRunnable. The toast runnable becomes Audio488533_ToastRunnable. Each class keeps its fields and its constructor signature, so every call site changes only the class name and the arguments stay the same. The runnable and the dialog callback do slightly different things. ShowInfoRunnable calls refreshTrackInfo before it fills the fields. DialogCallback sets showingTrackInfo before it refreshes. I am only moving and renaming, so I keep that ordering exactly as it is and comment on it, not "fixing" it. Changing it would change behaviour.

Audio487877 and Audio488511 use the same $16 to $19 pattern. They get the same-style names so the activities stay consistent. Each activity keeps its own set of classes, because the helpers reach into activity-specific fields such as lastBadHtml versus lastBadPage. I still need to check every remaining reference to the old dollar names across the project, including any manifest or proguard rules, and delete the old classes once nothing uses them. In canWriteSettings I replace the literal 23 with Build.VERSION_CODES.M. It is the same value, so the check does not change.

There is no new logic to test. The build has to compile with no old names left. A quick check should confirm that the track-info dialog still opens for remote, asset and metadata items. It should also confirm that the toast still appears on failure, and that error codes -1 and -3 still record the bad HTML while other codes leave it unchanged.